Several ExerciseDetails composables have names that misdescribe what they do. The one that renders a tab's body for a given tab and event is called ScreenContent, and it reads like whole-screen content. I want it renamed to say it renders per-tab content. Every caller and every doc comment must use the new name, so readers aren't misled.

MultiAction is a kind-switched Function2. Its branch 2 casts first to BottomTab and second to WorkoutEvent, then calls ExerciseDetails.ScreenContent with the composer and the updated flags. The Kotlin facade is where the rename happens: ScreenContent becomes TabContent, and its signature (tab, route, composer, changed) stays the same. That means this file needs two edits, the call in case 2 and the class doc comment that lists what each kind calls. The comment matters as much as the call, because it warns that first and second must match the types each branch casts to.

Renaming the callers by hand is the only option here, since nothing forwards the old name. ContentLambda's kind-2 branch needs the same edit. The same pass also renames other members (SetDialog, GroupPickerSheet, exerciseHeader, showGroupFilterDialog), so I'll grep for every leftover old name. A test should build MultiAction with kind 2, a BottomTab and a WorkoutEvent, invoke it, and check that it composes without a ClassCastException.